When a chat opens, the peer's display name and avatar in the title are looked up with no message context. This happens even when the conversation already has messages. The header should use the conversation's last message as the fallback for the peer's name and avatar, so chats with unknown or unsynced contacts still show a sensible title.

Right now onCreate calls peerInfo(toChatUsername, chatType == 2, null). It sets toName and toLogo and the title TextView from the result. Only after that does it build the MessageAdapter and take conversation from adapter.getConversation(). The third argument to peerInfo is probably a message that peerInfo can read sender attributes from when local contact or group data has nothing. Passing null throws that source away, because the conversation does not exist yet at that point.

The fix is to create the adapter and conversation first, then pass conversation.getLastMessage() into peerInfo. I'd rather reorder than fetch the conversation a second time outside the adapter, so there is one source of truth. The case to watch is an empty conversation, where getLastMessage() probably returns null. That is the same input peerInfo gets today, so nothing should get worse, but I still need to check that peerInfo handles null safely. A test should open a chat whose only trace of the peer is in a stored message and check that the title shows that name.